On the get-code screen, if the request for an SMS verification code fails (network error, server rejection), the countdown keeps running. The user is locked out of asking again even though no code was sent. A failed request should free the button right away. Validation errors should keep their current behaviour.

Right now the send handler checks the network, sets params on registerModel, calls getPhoneCode and then starts countDownTimer at once. onFailed only shows an error toast. So when the code request fails, the timer runs its full course and the user has to wait for a code that never comes. onFailed is the shared callback from the RegisterController interface. It probably also fires for validation failures, so I can't just reset the timer on every call.

I'll add a boolean field that is set right before getPhoneCode and cleared in onGetPhoneCodeSuccess. In onFailed, if the flag is set, I clear it, cancel the timer, and call onFinish by hand so the button goes back to its idle state. CountDownTimer.cancel doesn't call onFinish, so both calls are needed. The toast still shows in every case. I'm not moving countDownTimer.start() to the success callback, because the user would then get no feedback while the request is in flight and could tap again.

A test should show three things. A failed getPhoneCode resets the button. A failure while no request is out leaves a running timer alone. A success followed by an unrelated failure doesn't reset the timer.